In the dynamic configuration view, two problems show up when model loads overlap or fail. If the bean reference lookup throws, the reload button retries with a stale reference from an earlier model. When a superseded loader finishes, it clears the loader field even though a newer load now owns it. Each reload should act on the current model only, and an in-flight load should not lose track of itself.

Right now, when a new load starts, lastRef is assigned from BeanSpace.getInstance().getBeanReference(id, descriptor, configuration). The catch block is empty. So if the lookup throws, lastRef keeps whatever the previous model set, and the comment says this on purpose. Reload then retries the wrong bean. I'll set lastRef to null in the catch and fix the comment to match. The reload path probably needs a look to be sure it handles a null lastRef without failing.

The loader's completion code sets view._loader = null with no condition. If a second setModelInfo has already replaced _loader with a newer loader, the old one finishing wipes out the new one. A further three-argument call could then start a duplicate load. I'll clear the field only when view._loader == this, so only the current loader releases it. Tests should cover two things. First, after a failing lookup, lastRef is null. Second, when a stale loader completes after a newer one has started, _loader still points to the newer loader.